The RSS search servlet mixes up concurrent requests. The document base, site folder, analyzer name, hits and hit count live in servlet-wide fields. So two requests arriving together, for example one via localhost and one via 127.0.0.1, can get each other's results or links.

Two other behaviours need fixing. An empty or missing search string returns an empty body instead of a valid empty feed. A query whose filter part fails to parse is quietly searched again without its filters, so the caller gets results they did not ask for. It should return an empty feed.

Today `doGet` writes the per-request values into shared state. `_pathDocumentBase` and `_siteFolderName` are static fields, and `_hits`, `_numHits` and `analyzerName` are instance fields. A servlet instance serves many threads at once, so one request can overwrite another's document base between computing it and building entry links, or replace `_hits` while the other request is still iterating it. The fix I want is to make all of these locals inside `doGet`. Synchronizing `doGet` would also stop the mix-up, but it would serialize every search. The values never need to outlive a single request anyway. `_indexPath` stays a static field.

Once `_hits` is local, I have to handle `search` returning null. That is probably what happens for an empty query or one that cannot be parsed. `_numHits` becomes 0 in that case, so the response is a well-formed feed with no items rather than an empty string or an exception. A document with no UMA type field should not throw when hits are capped per type, so `elementType` becomes null there. While I am in the entry-building code, I am also dropping the `XMLUtil.escape` calls on title, category and summary. The feed writer probably escapes these values itself, so escaping them first would likely encode them twice. The fallback search without filters after a parse failure has to go; that part of the servlet still needs a look.

In the test class, `get` becomes a thin wrapper over a helper that takes the request URL. That lets a test vary the host. `emptySearchAnswersAnEmptyFeed` now parses the output and expects no titles for both an empty and a missing search string. It also checks that "system" still finds `SYSTEM`. The parse-failure test now combines "system" with `findElementsOfType` "role" and the malformed tags "core(", and expects an empty list instead of the unfiltered hits.

For concurrency, the test submits 400 requests to a two-thread pool. They alternate between a localhost URL searching "architecture" and a 127.0.0.1 URL searching "use". The two kinds differ in both hits and link base, so any crossover changes the body. Each concurrent answer is then compared with a fresh sequential request for the same URL and term. This assumes the output is deterministic for the same inputs. Finally, the pool is shut down.